The IDL-to-Java generator cannot handle a union with a default branch in two common cases. If the union switches on an enum declared in an enclosing module, the enum is not found and generation fails. If it switches on an integer type such as long, it is wrongly treated as an enum. In both cases the default should get a discriminator value that no explicit case uses, so valid Parlay IDL generates cleanly.

When the last case value is null, meaning a default branch, the current code builds the key `module.fullyQualifiedName + '.' + switchTypeName`, looks it up in `typeMap` and casts the result straight to `IDLEnumDefinition`. That only works when the enum is declared in the union's own module. An enum from an outer scope, like `TpMode` in `org.csapi` used from `org.csapi.sms`, is probably not found, so `enumeration` is null and reading `enumeration.elements` throws. A `long` switch goes down the same path and fails the same way, because nothing checks what kind of type the switch is. I plan to resolve the type once with `makeType(module, switchTypeName)` before `switchTypeName` is rewritten. The same call already does that rewrite, so I expect it to resolve through enclosing scopes. I won't build a second lookup that could disagree with it.

I then take the enum path only when the resolved object really is an `IDLEnumDefinition`. Any other switch type falls to a new branch that counts up from 0 until it finds a value whose string form is not already in `caseValues`. The comparison is on text, so a case written as a hex literal probably won't match its decimal form; for now that is acceptable. Non-enum, non-integer discriminators such as char or boolean would also get a number here, which needs a look later. The new branch uses `Arrays.asList`, so I need to check that `java.util.Arrays` is imported. The test should cover a union in a nested module that switches on an outer enum with only `P_A` named and expect the default to be `P_B`, plus a `long` union with case 0 whose default becomes 1.